Screens built on the shared screen scaffold take a title but never show it, so pages such as Creators and Edit profile open with no visible heading. Every scaffolded screen should display its title at the top so users know where they are.

ScreenScaffold accepts a title, but its documentation says the content draws its own header. It wraps the content in a Box filled with the background colour and never renders the title itself. Any screen that skips drawing a header therefore shows no title. I plan to render the title once in the scaffold, as a titleLarge Text with some padding, above the content. That is better than patching each screen. Swapping the Box for a Column stacks the title above the content instead of overlapping it. The NavHostController check and the LocalNavController provider stay the same. One thing still needs a look: screens that already draw their own header would now show the title twice.

The tests should pin down the visible heading. In CreatorsScreenTest, once the page has loaded, the dump should contain the text node "Creators". I'll also update the class comment to mention the titled page. The matching check in AccountJobsTest is that the profile/edit screen shows "Edit profile" before any typing happens. Both checks match the exact Text "…" node rather than a bare substring. That way they confirm a rendered Text with that title and are not satisfied by some other text that happens to contain the word.